Code reads the theme's primary colour through a Java-style getter call, `ThemeCache.getPrimary()`. Newer code, such as the cursor-tint helper, already uses the `ThemeCache.primary` property form. The project should read the colour one consistent, idiomatic way across adapters, dialogs, pickers and activities. What the user sees must stay the same: status text, editable fields and date-picker buttons keep their current colours.

In the bill-element adapter, the theme colour comes from `ThemeCache.getPrimary()` in three places. The merge-status text uses it. `setEditAble` uses it for the editable text colour, and the non-editable colour stays `R.color.fontLight`. The date picker's accent, OK and cancel colours use it too. The cursor helper already reads `ThemeCache.primary`, so the cache probably exposes the colour as a Kotlin property. That makes the getter-call style inconsistent, and possibly tied to a Java accessor that is going away. The new Java `TitleBar` imports `ThemeCache` as well. Whether Java callers still reach it through a generated getter needs a look.

I'm switching every call site to property access rather than keeping a `getPrimary()` wrapper. A wrapper would keep two spellings alive. This has to happen in every file that uses the old call, not just this adapter: the promotion adapters, dialogs, pickers, the keyboard popup, `BaseActivity` and `ManagerAdapter`. Behaviour shouldn't change, since each site still gets the same int colour. A test or manual check should confirm that editable versus non-editable text colours and the date-picker button colours match the theme after the switch, and that the project compiles with no remaining `getPrimary()` calls from Kotlin.